Comment replies are displayed by building an HTML string from the replier's nickname and the reply text and rendering it. When either contains characters like angle brackets or ampersands, the text is read as markup. Tags then vanish or restyle the line, and entities are replaced. Replies should show exactly what the user typed, with the same name colour, separator and content colour as now.

The adapter puts `name` and `content` into a `String.format` template. The template wraps the name plus a full-width colon in a grey font tag and the content in a dark font tag, and the result goes through `Html.fromHtml` into the TextView. Both values are inserted raw, so any `<`, `>`, `&` or quote in user text becomes part of the HTML. A nickname containing `<b>` or a reply with `&lt;` renders wrongly, and a stray tag can even swallow the colon or the content colouring.

I'll pass both values through `TextUtils.htmlEncode` before formatting, and keep the template as it is. The other way would be to drop HTML and build the colours with spans. That is a bigger rewrite for the same result. Since missing values are already turned into empty strings, encoding empty input just yields an empty string, and a reply with neither still shows only the colon. A test should check that `name` "A" with content "<b>x</b> & y" renders those characters literally, in the expected colours.